The LifecycleObservers accessors for the permission-in-progress flag, and its read of FloatWindowManager's commerce-activity flag, use unclear suffixed names. Kotlin callers such as FloatWindowManager cannot use them as an ordinary `isPermission` property. Plain accessor names are wanted so the module builds and reads cleanly, with no change in behaviour.

LifecycleObservers keeps a static isPermission flag behind a getter and setter whose names carry an unclear `$liveCommerce_release` suffix. Its activity check also calls `getCurrentShowInCommerceActivity$liveCommerce_release()` on FloatWindowManager.INSTANCE. That check sets z to true only when the activity is a ConanSaleLiveActivity and the flag is set. FloatWindowManager is moving to `LifecycleObservers.INSTANCE.isPermission = true/false` in its permission flow. Kotlin maps that syntax only onto plain `isPermission()` / `setPermission(boolean)` methods. FloatWindowManager is also dropping `internal` on currentShowInCommerceActivity, so the getter the Java side should call is plain `getCurrentShowInCommerceActivity()`.

So I'm renaming both accessors and the one call site without touching their bodies. The setter still writes the static field, and the `? 1 : 0 != 0` condition stays as it is. I could keep the suffixed names and have Kotlin call them explicitly, but that gives up property syntax and keeps the odd names spreading. Any other callers of the old names probably still need a look. A test should pin down two things. The flag should become true when the permission dialog starts and false once a result arrives. z should be true only for ConanSaleLiveActivity with the commerce flag set.